The favourites list item and the search view read poorly. FavListItem.bind has an empty check on a blank title that does nothing, and listener parameters and local variables have meaningless names such as arg0, arg1 and ke. Clean these up so readers aren't misled, without changing any behaviour.

In FavListItem.bind there is an if on TextUtils.isEmpty(item.getTitle()) with an empty body, and execution falls straight through to setting the title. A reader could take it for a missing fallback. Filling it in with, say, a URL as the title would change what users see, and that isn't the goal here. Deleting it is the honest option. The title, URL and date binding stay as they are. In the rename dialog's positive-button listener I rename arg0 and arg1 to dialog and which, the names the DialogInterface.OnClickListener contract uses. The empty-entry check that leaves the stored title alone stays the same.

The same kind of cleanup applies in MySearchView. In both onEditorAction and search(), the local ke becomes keyword, and the substitution of the tip string for an empty query is kept. None of this should alter behaviour, so existing tests should pass unchanged. A test worth keeping pins down that an empty query still starts CrWebViewActivity_ with the tip string as its keyword.